Robolectric tests built on the shared app test base class have no easy way to start from a signed-in user or from a device with a known location. Screens that need a session or a GPS fix can't be exercised end to end without each test repeating the setup. The base class should let a test sign in as the data file's test user and place the device at given coordinates, with location permissions granted.

Today the base class starts and stops a local WebService, clearing the "dash2wheel.server" system property afterward, and offers a waitUntil helper. Nothing in it prepares app state. Screens behind login read the session through SessionManager, and location-aware screens need both the fine and coarse location permissions and a last known location from LocationManager. Without helpers, every test would repeat that setup or drive the sign-up flow through the UI, which is slow and brittle.

I'll add two static helpers. The sign-in helper builds a UserDTO for user 1, "Test User", with a fixed mobile number. It stores it through SessionManager.setUserDetail and then calls login(), the way SignUpScreen probably does, so the session looks the same as a real one. It has to match the server's data file, so the id and name should stay in step with it. The location helper grants both permissions on the Robolectric application shadow, then has the LocationManager shadow simulate a GPS_PROVIDER Location with the given latitude and longitude. I use simulateLocation rather than only setting a last known location, so any live listeners also get the update. Both helpers use RuntimeEnvironment.getApplication(), so they must run before the activity under test is launched. A test should check that a signed-in screen shows "Test User" and that a location-driven screen reflects the simulated coordinates.